The time tag shares one cached DateFormat per locale and style across all requests. DateFormat is not thread-safe, so concurrent page renders can produce garbled times or parse failures. Each render should format and parse with its own usable format while keeping the per-locale caching.

Right now TimeTag looks up a DateFormat in iFormats by the request's locale. When there is none, it builds one with DateFormat.getTimeInstance(iStyle, locale), stores it, and then uses that same instance directly for parsing the time string and for formatting. Since iFormats belongs to the tag and is probably reachable from many request threads, two renders with the same locale end up sharing one mutable DateFormat. Its internal Calendar state can be corrupted, which gives wrong output or sporadic parse exceptions.

I'll keep the cache as a template store and clone the cached format right after the lookup, so each render works on a private copy. Building a fresh instance each time would throw away the cache. Synchronizing would serialize rendering. A ThreadLocal is heavier than the code needs. Cloning is cheap and keeps style and locale. I still need to check whether iFormats itself is a synchronized map, because the get and put can also race. A test should render concurrently with one locale and check that every output is correct.